The space manager service is hard to read and easy to misuse. Several parameters and locals are named for something other than what they hold: the APN configuration call takes an action code under the name of a space id, a network type is called a mode, restriction keys are called package names, and an array of space ids is called uids. Some spots also use raw strings and magic numbers where framework constants exist. I want names and literals that say what the values really are, with no change in behaviour, so future callers stop passing the wrong thing.

Right now the service works, but many names mislead. The worst case is `configAPN(UserHandle, Bundle, int spaceId)`. That last int goes straight into `spacesAPNManager.saveApn` as its first argument, and it is used as an action code, not a space. From how `saveApn` treats it, 3 deletes, 1 disables, 2 enables and any other value inserts or updates. I still want to read `saveApn` once to confirm those values before I write them into the javadoc. The `@param spaceId` text would push a caller toward passing a space id, so I'll rename the parameter to `action` and rewrite that doc line.

Other names mislead in the same way. `setUserMode(spaceId, mode)` takes -1 to mean "allow the network" and otherwise passes the value to `requestNetworkOfType`, so it is a network type. The restore path that reads the network isolation pref calls the same value `dataAllowed`. `addPackage`, `hidePackage` and `isPackageLocked` forward their string to the space-restriction helpers, so it is a restriction key. The array handed to `mSetExclusiveNetworkAccessMethod` holds managed space ids, not uids. In the icon builder the `Canvas` is called `spaceIcon`, although the icon is the bitmap. In the password generator, `identifier` picks between a digit, a lowercase letter and an uppercase letter, so it is really a character kind. `setSpaceUserString` takes a parameter called `string`. I'll rename each of these. Binder-facing methods keep their names and parameter order, so the interface stays the same.

Next are the literals. The broadcast action written out as a string becomes `DevicePolicyManager.ACTION_DEVICE_POLICY_MANAGER_STATE_CHANGED`. The "skip_first_use_hints" key becomes `Settings.Secure.SKIP_FIRST_USE_HINTS`. The `0` user argument to `deletePackageVersioned` becomes `UserHandle.USER_OWNER`. The uid check against -1 becomes `Process.INVALID_UID`. Each of these should keep the same value. The one I need to look at is `Build.TYPE.equals("user")` turning into `!IS_DEBUG_BUILD`. That only holds if `IS_DEBUG_BUILD` is true exactly when the build type is not "user". I need to read its definition before relying on it, because if it also checks something else, it would change which spaces get `DISALLOW_INSTALL_UNKNOWN_SOURCES` and "ss_disallow_space_debug".

The remaining edits are small tidy-ups. Locals that are declared early and assigned later (`space`, `modifiable`) move to where they are assigned. Locals that are used only once (`status`, the `shortcuts` list, the notification service in `willClearSpaceRestriction`) are inlined. `psw += String.valueOf(charToAdd)` becomes `psw += charToAdd`. String concatenation with a `char` appends the character, so the result is the same. None of these touch control flow, and I'll leave all existing conditions alone.

I considered a fuller cleanup, for example turning the APN action codes or the password character kinds into named constants. I'll leave that out. It would add new API surface and spread into `spacesAPNManager`, while renaming the parameter plus documenting the codes already fixes the part that misleads callers. Doing this as a pure rename keeps review easy.

Nothing outside this file has to change, since parameter names are not part of a Java method's binary signature. Still, any callers that pass a space id into `configAPN` should be checked, because with the clearer name that mix-up becomes visible. For tests, I'd pin down that `configAPN` still passes its third argument through unchanged as the action, and that the debug-restriction branch fires on the same build types as before. I'd also check that the generated password keeps its character set and its length range, and that the DISALLOW_OUTGOING_BEAM broadcast still goes out with the same action string.